The almanac screen's article-loading chain, and similar network calls elsewhere such as the convention presenter, use unclear single-letter operators like `f`, `e` and `b` and a scheduler reference `io.reactivex.g.a.KS()`. The code is hard to read and maintain. The chains should read with RxJava's standard operator and scheduler names and behave exactly as before.

In `AlmanacModernActivity`, the articles request is mapped through `buildItems` and then goes through `.f(io.reactivex.g.a.KS())`, `.e(AndroidSchedulers.mainThread())` and `.b(new Action(){...})`, where the action runs `showLoading(false)`. Probably `f` is subscribeOn, `e` is observeOn, `b` is doFinally, and `KS()` is the IO scheduler. I'm inferring this from where they sit in the chain and from the `Action` argument, not from their names, so I want to confirm each one before trusting it. I'll name them `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`, and add the `io.reactivex.schedulers.Schedulers` import. `ConventionPresenter` gets the same treatment on both of its `firstOrError()` chains. Other files use the same pattern and still need a look.

The risk is a wrong mapping. If `b` were really something like doOnComplete, then switching to doFinally would change when the spinner hides, on error or on dispose. A test should pin down that `showLoading(false)` still fires on success and on error. It should also check that `buildItems` still runs on the IO thread, since the mapping sits before observeOn, and that results arrive on the main thread.